The lock-pattern confirmation screen passes bare numbers to the pattern view and to setResult: 2 and 0 for view modes, 2 for aspect ratio, -1 for the result. A reader has to look up what each number means, and a wrong value would go unnoticed. The calls should use the library's and Android's named values, with no change in behaviour.

In LockPatternActivityConfirm, when the encoded pattern string is shorter than 4 characters, the code calls patternLockView.setViewMode(2), shows the wrong-pattern text and resets the view after 1000 ms. During setup it calls setAspectRatio(2) and setViewMode(0). After a confirmed pattern is saved to preferences it calls setResult(-1). The behaviour is right, but the literals hide the intent. I'll use PatternLockView.PatternViewMode.WRONG and CORRECT, PatternLockView.AspectRatio.ASPECT_RATIO_HEIGHT_BIAS, and Activity.RESULT_OK. I'm keeping the library's own constants rather than adding local ones, because they are the documented meaning of these ints and live next to the API. The one thing to confirm is that WRONG is 2, CORRECT is 0 and ASPECT_RATIO_HEIGHT_BIAS is 2, so nothing shifts. RESULT_OK is -1 by definition.

The same clean-up belongs in the related screens. PassCodeActivityConfirm gets RESULT_OK and IndicatorDots.IndicatorType.FIXED. EditMemoriesActivity's onActivityResult compares against RESULT_OK. SettingActivity uses Build.VERSION_CODES names and the shared notification id. There is little here to test. A check that a wrong short pattern still shows the wrong state and resets, and that a confirmed pattern returns RESULT_OK to the caller, would cover it.